The news API returns its streams under an unclear type name, `l`, which the new feed and news detail screens cannot easily build on. Fetching news and marking news read should return standard RxJava observables, so callers can compose them and choose the thread that observes results.

Today `NewsApi` declares `fetchNews` and `markNewsRead` as returning `l<...>`, imported from `b.b`. It is unclear what that type is, and `NewsRepository` and `ApiManager` pass the same type through. `ApiManager` also calls `subscribeOn(b.b.f0.a_2.b())`, and its comment says that moves the subscription off the calling thread. The new `DataProvider` needs to chain `observeOn(AndroidSchedulers.mainThread())` and `map`, and the detail screen consumes the result. Doing that on an unclear type is fragile, so I am switching the interface to `io.reactivex.Observable`. I am not wrapping or adapting `l` at each caller, because the interface is the single place the type comes from.

The Retrofit annotations, paths and parameters stay the same. `NewsRepository` and `ApiManager` must change with this to the same type, and `ApiManager` moves to `Schedulers.io()`. The Retrofit setup probably needs an RxJava 2 call adapter that produces `io.reactivex.Observable`, which still needs a look. A test should check that both calls come back as Observables and that the fetch is subscribed on the io scheduler.